In MainActivity's onActivityResult, the value read from the "logout" extra is stored in a variable called isType. The name suggests a boolean or some category, when the value actually chooses which tab to show. It should get a name that says it picks the tab, so the branching is easier to follow.

Right now onActivityResult reads the "logout" int extra with a default of 0 into isType. It then branches on it. A value of 1 shows shopFragment and checks shopBtn, 2 shows newsFragment and checks newsBtn, 3 shows cartFragment and checks ticketBtn, and anything else falls through to the home branch. The comments around this code already talk about "tabs". The name isType reads like a flag or a type check, not a tab index, which hides what the branches are doing. I'll rename the local to tab.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The extra key "logout", the default of 0, the Log.e line (which calls getIntExtra again on its own), and the order of showFragment before setChecked all stay as they are. Behaviour doesn't change. Existing checks that each of 1, 2, 3 and any other value lands on the expected fragment should still pass as they are.